The view-binding class for the radio configuration screen does not compile. After its real unbind method and closing brace, it carries a stray fragment: a doc comment, extra view fields, and broken statements that belong to no method. That breaks the build. The class should keep only its one working binding and unbind logic.

The class already binds and unbinds properly. Its unbind ends by clearing the `viewtv_menu` click listener and nulling the field. After that method, though, there is a leftover block inside the class body. It has a Javadoc about wiring the list, title and menu, and it declares duplicate fields `viewFinish` and `viewMenu`. Then it has loose statements such as `view = Utils.findRequiredView(source, R.id.tv_menu, ...)`, `viewMenu = view;` and listener cleanup. None of these sit in a constructor or method, and the closing braces don't match up. Java can't parse that, so the file fails to compile.

The fix is to delete the whole fragment. I don't want to repair it into a second constructor and unbind, because the existing methods already handle the menu view through `viewtv_menu`. Keeping a parallel `viewMenu`/`viewFinish` pair would only duplicate bindings. The finish-click wiring also probably lives in the working constructor already, which I should confirm. The check is simple: the class compiles, and binding then unbinding the activity clears the menu listener once without errors.